In the displacement-adjust dialog, the local that records whether the sensor displacement is negative, zero or positive is called `i1` in both the first and second displacement blocks. The name says nothing about its purpose, which makes the code hard to read and maintain. It should have a name that clearly states it holds the sign.

In both displacement branches of the dialog, `dCGQWeiYi` is first clamped so that it does not exceed `dLiangCheng`. An int is then set to -1, 0 or 1 according to whether the value is below, equal to or above zero. That int is named `i1`, which gives no hint that it is a sign. I am renaming it to `nSign` in both blocks. The two blocks are near-duplicates, so they should stay consistent with each other.

This is a pure rename. The comparisons, the assigned values and the clamp are all unchanged, so behaviour cannot change and no new test is needed. I could merge the two blocks into a shared helper or use Math.signum, but either would go beyond a naming cleanup. One thing still needs a look: within these branches the variable appears only in its own assignments, so it may simply be unused. Whether it should be used or dropped is a separate question, and I am not settling it here.